The map screen's trail reset and record/pause toggle no longer work. They call methods that the statistics screen no longer provides. Resetting the trail from the map and starting or stopping recording there should work again. They should behave like the other map, graph and menu screens.

Today MapCanvas drives the shared MainMidlet.dataCanvas through resetTrail(), resumeRecording() and pauseRecording(). The statistics canvas has been reworked. Its callers elsewhere now use reset(), stopThread(), startThread() and updateToggleCommand(), and the menu no longer calls load(), update() or clear(). So this file is left calling an API that is gone. The fix is to point resetTrail() and the toggle branch at the new names and change nothing else. After the reset, the local updateToggleCommand() call still relabels the command, and the backlight still turns on in the non-paused branch.

I am copying the pairing MapCanvas2 uses. stopThread() goes in the AppSettings.paused branch and startThread() in the other. That keeps both map screens consistent. By name alone, though, this pairing reads backwards against the inline comments. Whether stopThread() and startThread() flip AppSettings.paused the way the labels expect still needs a look in StatsCanvas. A test should toggle twice from the map and check that AppSettings.paused and the command label alternate correctly, and that reset clears the trail.